The trip result adapter no longer builds against the shared type-condition check, which now takes one more argument than this adapter passes. The other account adapters, such as the payment method, order data and Milan ATM card adapters, are being moved onto the same check, and this adapter has to match them. The wanted outcome is that trip results decode exactly as before. A fragment such as onTrip, onTripTimingError or onTripUnknownError is filled only when the response typename satisfies that fragment's condition, and it stays null otherwise. Nothing about how trip results are read should change.

Right now the trip result adapter reads the name loop first and then runs eleven separate checks. Each check builds possibleTypes for one name ("Trip", "TripSmartStationError", "TripSystemAvailabilityError" and so on through "TripUnknownError") and calls evaluate with the adapter context's variables, typeName and the adapter context. When a check passes, the adapter rewinds the reader and hands it to that fragment's adapter, for example OnTripAdapter, SubscriptionAdapter2 or MessageAdapter. Every check rewinds before it reads, so their order does not affect the result, as the existing comments say.

The problem is that evaluate now expects a fourth argument. The related adapters already call it as possibleTypes(...).evaluate(context.variables(), typename, context, null). PaymentMethodAdapter does this for "Card", OrderDataAdapter for "Order" and "InvoiceTrip", and MilanAtmCardAdapter for "MilanATMCard". With three arguments, this adapter is probably now a compile error, or it resolves to a call the rest of the module no longer uses.

My fix is to pass null as the fourth argument in all eleven calls and leave everything else as it is. I am not sure exactly what that parameter carries. It is probably something like a path, used only in cases these generated adapters do not have. Every sibling adapter passes null, which tells me null means "no extra constraint", so the outcome depends only on the typename and variables, as it does today. I could try to supply a real value, for example by threading some position through from the reader. That would be a behaviour change this task does not ask for, and it would make this adapter differ from the others. Pulling the eleven checks into one helper would shrink the code, but it would also move this file away from the one-check-per-fragment shape the other adapters keep. So I am only updating the calls.

On edge cases, the rewind before each fragment read must stay. The name loop has already consumed part of the object, and a fragment that matches after another one also needs to start from the beginning. If more than one condition is true for a typename, every matching fragment gets filled, just as now. A typename that matches none leaves all eleven fields null. How typeName gets its value before these checks stays as it is, so any missing-typename handling is untouched by this work.

Beyond this file, the other account adapters are moving from their short names (a, b, Adapters.a, p4_2) to Adapter, fromJson/toJson, StringAdapter and the imported possibleTypes and evaluate. This adapter already uses those names in these calls. Its imports should still be checked so that possibleTypes and evaluate resolve to the same functions the siblings import. Other adapters that call evaluate elsewhere in the module probably need the same fourth argument too, and a search for remaining three-argument calls will find them.

A test should decode one trip response per typename: a "Trip", a "TripTimingError", a "TripUnknownError" and so on. For each, it should assert that only the matching fragment is non-null and that its fields came from the full object, which proves the rewind still happens. It should also cover a typename matching none of the eleven conditions and assert that every fragment is null. Round-tripping one case through the writer would add a guard against the adapter drifting from its siblings.